The scenario that decides whether bonuses are allowed for the current account for a given game cannot see the promo items use case. Promo item data should be available to this bonus decision, and the app's dependency wiring should still build the scenario cleanly.

Today GetBonusesAllowedForCurrentAccountScenario gets three dependencies: getGameMetaUseCase, getActiveBalanceUseCase, and a StringProvider held under the unclear name getServiceUseCase. Its suspend invoke(gameId) returns a Boolean. Nothing gives it access to GetPromoItemsUseCase, which already lives in org.melvorix.core.domain.usecases. So any rule about bonuses that depends on promo items has nowhere to plug in. I want to inject GetPromoItemsUseCase through the constructor, next to the balance use case, and not look it up some other way, so the scenario stays consistent with how its other dependencies arrive.

I am declaring the new parameter without val. That means only property initializers or init blocks can read it, and invoke cannot. Whether it needs to become a private property depends on how the bonus check ends up using it, and that still needs a look. Adding a constructor parameter breaks every place the scenario is built. The Dagger component that provides these use cases already imports GetPromoItemsUseCase and has to pass it in, and any manual construction in tests needs updating too. A test should build the scenario with a mocked GetPromoItemsUseCase and check that invoke still returns the same results as before for the existing game-meta and balance cases.